The deep-link success listener in the Jawab services screen refers to the Firebase dynamic link result, Kotlin pairs, navigation destinations, the nav controller lookup and bundle building through short names whose meaning is unclear. Reading or changing the deep-link flow is harder than it needs to be, and the same problem runs through the login observers and handlers that change alongside it. These references should use the real AndroidX, Kotlin and Firebase names so the code reads plainly. The deep-link behaviour (UTM recording, the splash redirect before onboarding, loading the web URL) must not change.

Today `onSuccess` casts its result to a type named `p0.k.d.n.d_2` and reads a `DeepLinkModel` from it. It records UTMs through `addUTMs`. If `isOnboardingDone()` is false, it gets a `NavController` via `h0.o.a.m(this.fragment)`. It builds two pairs, `service_id` and `NAV_KEY`, where `NAV_KEY` is the current destination's `c_4` id or null. It packs them with `h0.j.b.g.d(pairs)` and navigates to `R.id.splashFragment`. Whether or not onboarding is done, it then calls `loadWebUrl`. None of those helper names says what it is, and the imports `g0.k` and `h0.w.l` are just as unclear.

From how they are used, I read these as the Firebase `PendingDynamicLinkData`, `NavHostFragment.findNavController`, `BundleKt.bundleOf`, `kotlin.Pair` and `NavDestination`. The sibling observers in the login flow are getting the same treatment. There, `w` becomes `Observer` with `onChanged`, and `k.f`/`k.b` become the `Intrinsics` checks. I want every one of these files to use one vocabulary. Renaming call sites only, without touching any control flow, keeps the risk low.

There are some loose ends I have to handle. The body still declares `k[] pairs`, `new k<>(...)` and `l currentDestination`, and it still calls `navController.e()`, `navController.i(...)` and `currentDestination.c_4`. Once the imports point at `Pair` and `NavDestination`, the bare `k` and `l` no longer match any import here. So either those type names must change to `Pair` and `NavDestination` too, or the file will not resolve. That needs a look before I call this done, as does whether the method names still match the library being referenced. The login observers have the same leftover, with `new q(...)` after `q` has been swapped for `NavOptions`. The other changed files not shown here probably carry similar leftovers and need checking.

Behaviour should not change, and that is what a test should pin down. With a deep link and onboarding not done, navigation should go to `splashFragment` with a bundle holding `service_id` and `NAV_KEY`. `service_id` should be null when the model is null. `NAV_KEY` should be null when there is no current destination. With onboarding done, there should be no navigation. In both cases `loadWebUrl` should receive the redirect URI, the phone and the web UUID.